The tests simulate a banned user by flipping the global SystemConst.isForbid switch, not by logging in an account that is marked as forbidden. The forbid checks should be exercised through a user who is actually banned, so the tests follow the real path and no stale global leaks between tests.

Right now each setUp clears SystemConst.isForbid, and the forbidden-user steps set it to true, run the refused action, then, where the test goes on, reset it. The ban state is probably meant to belong to the logged-in user rather than to a static flag, so the tests should express "this user is forbidden" through the login itself. In this save test that means dropping the reset from setUp and logging in "banned" as a forbidden user through a TestSupport.login variant that takes a forbid argument. Then the click on tvSaveToPhotosWater should still yield nothing and show draw_content_user_forbid_tip.

The same pattern applies to the circle, draft, upload, user-centre, detail, platform and settings tests. Where setUp only reset the flag, it should clear the login user instead. Where a test continues after the refusal, it logs in a normal user afterwards, since there is no flag to switch back. On screens that hold on to the session, that means calling needLoginAgain and then loginOnScreen. The detail test's expected comment name then becomes "member01". Whatever drives the forbid check in the app probably needs a look so it reads the user's state.